The news feed fragment no longer lines up with the ad-loader and feed types it depends on. The channel and list API interfaces have moved to new owning containers. The text-scaling listener callbacks have been renamed. The tab layout's scale setter now has a readable name. The items stream uses unclear operator names. Until the fragment matches these shared APIs, the feed screen does not compile against them. Tab text scaling, tab population and loading cleanup need to keep behaving as before.

Today the fragment imports ChannelApi as nested in ChannelHolder and ListApi as nested in FeedRepository. Both have now been relocated: ChannelApi and ChannelHolder sit under ChannelContract, and ListApi sits under ApiModule in the ad loader package. The TextScaler.Listener it implements overrides onScaleApplied and onTextScaled, which are now onScaleChanged and onTextSizeChanged. When the scale exceeds 1.0f it writes the stored scale into an unclearly named tabLayout field, o0O0o0OO, which is now exposed as textScale. The load path builds the items stream with oOOoooOo, oOO0oo0, oOo00OoO and o0o0OO0, and passes a TabUpdateConsumer.

I am moving the fragment onto the shared names rather than adding adapters or aliases here. The sibling TabPagerSetup class already made the same kind of rename, calling createAdapter and using TabLayoutPageListener. The stream chain reads clearly as compose(bindUntilDestroy()), observeOn on the main thread, doFinally with ClearRunnable, and subscribe with FeedItemsConsumer, ErrorConsumer2 and the empty action. I am renaming TabUpdateConsumer to FeedItemsConsumer, so that class has to exist and accept the fragment. Whether FeedItemsConsumer still needs to be created is something I still need to check.

The scale guard stays the same: only a scale strictly greater than 1.0f reaches the tab layout, and onTextSizeChanged only records the value. A test should check three things. First, a scale of exactly 1.0f leaves textScale untouched, while a larger one is applied. Second, items delivered on the main thread reach FeedItemsConsumer. Third, ClearRunnable runs on both completion and error.